A new conversation's home shows no suggested prompts: it starts from an empty home state, and the sample prompts the app ships with never reach it. The home should show those prompts so the user can tap one to start a chat. Its input bar's send button should also send what the user typed or attached, and the home should give way once a chat is showing.

Right now `DefaultConversationComponent` builds its home from a bare `GrokHomeState()`, which has no prompts. The real entries (the four prompts, the trending items and the image prompts) sit in `DefaultConversationStore`, which wraps them in a state flow that nothing reads. The component already gets an `environment`, and per the interface's doc that environment is a `PromptsDataSource` coming from the graph's home component factory. So I will make the data source hand out the home's state, move the sample lists into `PromptsRepository`, and have the component build its home from `(environment as PromptsDataSource).homeState()`. That keeps the prompts in one owner instead of having the store construct them. The cast fails if some caller passes an environment of another type, so the other construction sites still need a look.

The home's send button also needs a target. I will add `send()`, which dispatches `OnSendMessage(AttachmentSource.INPUT)`. This differs from `startChat`, which uses NONE after setting the query. `send()` hides the home only when `store.effects` becomes `ChatRoute`, so a send the store refuses leaves the home in place. `ComponentAction` will route kind 0 to it, or stop the reply while one is streaming. The test should tap a prompt on the home as the main screen draws it, then assert a `ChatRoute`, that the home is hidden, and that the user message is "Write a poem".